The deposit/restore code in app.deposit calls MediaRepository by names it does not have: searchPictures, searchVideos, deleteRestoreFiles and deleteTemporaryFiles. The repository needs to answer to those names, clearing the right temporary and restore tables, so the restore and search flows build and run.

MediaRepository already has the cleanup operations, but under generic names. resetState empties picture_temporary_info, clearCache empties movie_temporary_info, and release empties both restore lists. The runners in app.deposit use domain names instead. I'd rather not rename the existing members, because other callers probably depend on them. Instead I'll add default methods on the interface that forward to them. That way every implementation picks the new names up without any change. This matches the approach in the new app.deposit extension file, which puts aliases such as readStream and parseError on MultipartParser.

The naming is a bit misleading. searchPictures and searchVideos don't search anything; they only clear the temporary table before a searchMedia reply is stored. The KDoc has to say that plainly. deleteTemporaryFiles calls resetState and then clearCache in that order. A test should check that each alias reaches the intended underlying call. It should also confirm that deleteTemporaryFiles clears both temporary tables and leaves the restore lists alone.